Across the app, several Android framework values are written as bare numbers instead of their named constants. Examples are permission results compared against 0, SDK checks against 23 or 26, toast durations passed as 1, a preferences mode of 0, and a launcher category spelled out as a string. Readers have to guess or look up what each number means, and some comments exist only to translate them. I want these replaced with the framework's named constants so the code reads on its own, with no change in behaviour.

In the splash activity, the storage-permission check compares each ContextCompat.checkSelfPermission result with `!= 0`. The runtime request is gated on `Build.VERSION.SDK_INT >= 23`, and both "Please allow permission" toasts pass a literal 1 as the duration to AppUtils.showToast. Each of these has a framework constant with the same value: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1. So swapping them in does not change any comparison or branch. The sibling files follow the same pattern. There is a literal 26 in the service's channel check, literal 23 in its PendingIntent flag choice, mode 0 for the "STORYDOWNL" preferences, and the launcher category string. Those get Build.VERSION_CODES.O, Build.VERSION_CODES.M, Context.MODE_PRIVATE and Intent.CATEGORY_LAUNCHER.

I am using the existing framework constants rather than defining app-level ones. These values belong to the platform, and a local alias would only add another thing to look up. Where a comment only explained a magic number, such as the MODE_PRIVATE note and the GravityCompat.START value, it becomes redundant once the name is in the code, so I trim it. The ActivityCompat comment in the splash activity still carries real information and stays.

Every file that now refers to Toast needs android.widget.Toast imported. The splash activity gets it, and so do the search and story activities. Whether PackageManager is already imported in the splash activity, and Context and Toast in the home activities, still needs a look so they compile. There is no behaviour to test beyond confirming that the build passes and that permission, toast and notification paths behave as before on old and new API levels.